Compression can hang, crash or give poor results. In size-target mode, a target the image can never reach makes the shrink loop run until the target width hits zero. In single-image mode, output starts from a decode sampled toward about 100x100, so a large photo comes out tiny. Quality can also drop below zero. Error toasts are raised from background threads. A failed run shows or saves the previous run's file, or crashes on a null file. Saved images are not indexed individually for the gallery. Compression should always finish, fail cleanly, and produce sensible sizes.

The size-target loops are the worst problem. In the multi-image path, `while (fileSize < compressedFile.length())` has no exit except reaching the target. Each pass lowers quality by 5 until it is 25 or below, or from the start for PNG, and after that it only grows the divisor by 2. So if the target is unreachable, `decodedBitmap.width / width` eventually becomes 0 and is passed to the compressor as the target width. The single-image loop is similar. It subtracts 10 from quality on every pass with no floor, so quality goes negative, and it raises the divisor by 1 without a bound.

I want to keep the stepping schemes as they are and add bounds to them. In the multi-image loop, I continue only while both `decodedBitmap.width` and `height` divided by `width + 2` stay above zero. In the single-image loop I do the same with `width + 1`, matching its step. I also stop lowering quality once it is 10 or less. When the loop gives up, the last compressed file is kept even though it is larger than the target. That is better than hanging, and it is the smallest output the loop managed to make. One edge case comes from the multi-image guard: it checks `width + 2` even on JPEG passes that only lower quality. An image with a side under 3 pixels therefore skips the loop entirely and keeps its first result. I accept that for degenerate images.

The single-image path decodes with `decodeSampledBitmap(output, 100, 100)`. Its own comment says a 4000x3000 source ends up near 250x187, and quality mode passes half of that, so even a tiny size reduction produces a thumbnail. Sampling toward 1000x1000 instead gives 2000x1500 for that same source. That keeps the results usable while still keeping the bitmap's memory use bounded.

Threading is the next issue. The `FileNotFoundException` handlers call `Toast.makeText` directly inside coroutines that run off the main thread. I wrap those calls in `withContext(Dispatchers.Main)`. The outer loader's generic catch currently only prints the stack trace. It should also call `setData(null)` on Main, so the screen probably leaves its loading state instead of waiting forever.

Stale state is a related problem. `compressedFile` is a field, so after a caught failure in single-image mode it still holds the previous run's file. That file then gets shown and saved as if it were new. And if no earlier run exists, `compressedFile!!` throws. I reset it to null at the start of the run. If it is still null at the end, because the run failed or no mode panel was visible, I dismiss the HUD and return without touching the screen. The resize listener has the same pattern with `resizedFile` and should get the same treatment. The fast-compress, converter and resize saves need the scan change described next, and the typed-size parsing in the click listeners should reject non-numeric input with a toast instead of throwing.

The media scan currently passes `myDir.toString()`, which is the folder path. The scanner indexes files, so the gallery probably never picks up the saved images. I scan each saved file instead, built from `myDir` and each entry's `lastPathSegment` in `cropUriList`. This assumes the copies keep their cache file names, which is worth confirming.

Tests should pin down several behaviours. An unreachable target in both modes must terminate without a zero width, and quality must never go negative. A second single-image run that hits `FileNotFoundException` must dismiss the HUD without showing the earlier file. The failure toast must not crash when raised from the background path. A 4000x3000 input should be decoded at 2000x1500. Finally, each saved file path should be handed to the scanner.